When an employee signs on and opens a message's link from the employee messages tab, the register refuses and shows the "not shown here" prompt (PROMPT_INVALID_SHOW_MESSAGE_URL_AREA). Non-employees, however, get the page in the browser view. This is backwards. Message links are meant for employees, so an employee who picks a message and chooses to open its URL should see that page in the browser form. The not-allowed path should apply only to operators who are not employees.

In EmployeeMessagesOpenInBrowserOp, the operation stores the message URL under ValueKeys.BROWSER_URL and then checks whether the signed-on operator's party is an employee. The condition is negated. When CustomerUtil.isEmployee is false, it waits on the BROWSER_START chain. When it is true, it completes with EMPLOYEE_MESSAGE_URL_NOT_ALLOWED. That is why employees hit the invalid-area prompt. The fix is to drop the negation so that employees start the browser and everyone else gets the not-allowed chain. I could instead swap the two branches, but that gives the same result with more churn. The BROWSER_URL value is already set before the check, so nothing else in the op needs to move.

RegisterJobsTest currently asserts the wrong behaviour and has to follow. Its loop polls until PROMPT_INVALID_SHOW_MESSAGE_URL_AREA appears and then accepts that prompt. Instead, the loop should poll until the form is BROWSER. It keeps reselecting index 0 and retriggering EMPLOYEE_MESSAGE_OPEN_URL, because the background refresh replaces the list and drops the selection, and it does so only once the element has a URL. After the loop, the test should assert that the form is BROWSER and that the BrowserModel behind the "BROWSER" edit model has the URL written into the database for message 9001. That pins down that the right link reached the browser. Then it exits the browser before backing out of INFO_MENU and REGISTER_MENU. The comment above the database update needs to say the link now opens in the browser view.